When a library is added to a project's build path while the project diagram is open, the library joins the project's node, but it does not appear as a proper library part in the project's library compartment. The new library view should be recognised as a library, so that the viewer builds a library part for it just as it would for any library drawn in the diagram. Users currently see the project node without a usable library entry.

Today the view provider maps LibraryEditPart.VISUAL_ID to a plain BasicNodeViewFactory. The library compartment's canonical policy creates library views without passing a semantic hint. The provider still resolves the visual ID from the semantic element, so it picks the factory. But nothing then writes the library type onto the view, so the view probably ends up with an empty or generic type. When the edit part factory later reads the view's type, it cannot map it back to LibraryEditPart. The child in compartment "5001" then comes up as something other than a library part.

The project view factory in the same provider already creates its child nodes with an explicit visualIdToString hint. Changing the canonical policy to pass a hint would fix only that one caller. I would rather have the view take its type itself. I'll add a small LibraryViewFactory that extends BasicNodeViewFactory and overrides decorateView to set the type to ProjectsVisualIDRegistry.visualIdToString(LibraryEditPart.VISUAL_ID). Every path that creates a library view, with or without a hint, then gets a correct type. The class comment should also say that a library view sets its own type and why. Setting the type from inside decorateView still needs a check to confirm it raises no transaction error. The test already requires the failure log to be empty and the new view to be read-only.

The integration test currently proves only that extra.jar reaches b's semantic libraries. It should also look up b's ProjectEditPart in the viewer's edit part registry, take the child compartment for hint "5001", and assert that its first child is a LibraryEditPart. The test's description should say that the library joins b's node as a library part.